Robolectric tests that boot the app in different login states leak state into each other. A test that leaves the user signed in, or leaves a stored phone number or head image, makes the next test start in that state. The OSS helper singleton also survives between tests. Each test needs to start like a fresh process, with nobody logged in, so that the me tab, settings and login tests behave predictably.

Right now launchSession in the shared test helper sets up the backend, saves a new device id and resets the AliOssBatchPicUtils singleton by clearing its private "instance" field through reflection. It does not touch the login keys in SharedPrefsManager. A test that writes "phone_number", AppConfig.HEAD_IMG or "islogin" therefore leaves them for whichever test runs next. Robolectric probably reuses the SDK's prefs singleton across tests, so that state stays. The me tab tests boot MainActivity through Run.boot and don't go through launchSession. They still need the same clean slate, and they set "islogin" on top of it.

I'll move the singleton reset and a logout into a separate helper, newProcess. It clears the OSS instance, writes empty strings for "phone_number" and AppConfig.HEAD_IMG, and sets "islogin" to false. launchSession calls it, so the login and settings tests get it automatically, and MeTabTest calls it directly before booting. I use the same keys that SettingTest's sign-out assertions check, so "logged out" means the same thing in the setup and in the checks. I write empty strings instead of removing the keys because the assertions compare getString results against "". A test should confirm that sign-out needs a session after setup, that is, the "请登录账号" toast appears when nothing has been seeded.